The composable lambdas in the places UI return their "no value" result through an unclear alias, B1.n_2.a, not Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin Unit value consistently throughout the package.

In ImportScreenContent, the g method switches on its kind. Each branch runs a composable body, or calls composer.M() when it skips, and then returns B1.n_2.a. That value means "nothing to return," the same as Kotlin's Unit. The name tells a reader nothing, and the same pattern repeats across the sibling lambdas: ActionSlots, ToggleAction, ScreenSlots, BodyContent, and the rest. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The branch logic and the composer calls stay as they are.

I could change only this one class. But a mix of B1.n_2.a and Unit.INSTANCE across classes that implement the same O1 interfaces would be more confusing than either form on its own. So I am changing every class that returns it, including places that hold it in a local variable named unit, and the comment in ScreenSlots.

Callers probably ignore the returned value, but that depends on B1.n_2.a and Unit.INSTANCE being treated as the same value. I should confirm that before relying on it. A test should check that g still returns Unit.INSTANCE on both the run path and the skip path.